When a roster form is opened for a single employee (with a personID argument), it still uses the employee list fragment's shared selection if that fragment is alive in the back stack. The roster can then go to the wrong people. Only the form that the list itself opened should use the list's selection.

Today AttendanceRoasterForm looks up the "AttendanceRoaster1" fragment by tag. If that fragment exists, the form takes its jsonArray by reference. If not, it appends the personID argument to its own array. The lookup only checks whether the list fragment is present, not who opened this form. So a form opened for one person, with arguments, picks up whatever the list has selected whenever the list sits in the fragment manager. The list opens the form with no arguments, so a null getArguments() is the signal I can use. The condition becomes fr != null && getArguments() == null, and the comment is updated to match.

The second form uses the same shortcut, so it needs the same check, probably against an empty bundle there, since the first form forwards arguments. Its isEmployee test should also read the value rather than check that the key exists, because the key is always forwarded. A test should open the form with a personID while the list fragment is present and check that the submitted ids contain only that person.